Generated view-binding and navigation-directions classes refer to view and action ids as R.ViewIds.*, but ids are expected under the standard R.id class. These references should resolve through R.id so the bindings and directions compile and find their views and actions.

In ActivityAnnouncementsBinding.bind, each required child is found by assigning a constant from R.ViewIds to id and calling ViewBindings.findChildViewById on rootView. That covers appBar, the included noData layout (wrapped by LayNoDataBinding.bind), progressBar and recyclerView. A null result breaks out of the missingId block so the exception can name the missing id. The lookups are correct. The trouble is that the project's resource ids are expected under R.id, so these R.ViewIds references probably do not resolve. The same pattern shows up in many sibling binding classes and in the NavDirections classes' getActionId and ActionOnlyNavDirections calls.

The fix is to point every reference at R.id and keep the field names (f0, ks, jy, HM and the rest) exactly as they are. That leaves the control flow and the error-reporting id untouched. The alternative is to add an R.ViewIds alias class. I'd rather not, because it would sit beside the standard R.id and could drift out of sync with it. The same swap is needed in LayNoDataBinding and the other bindings and directions classes. After that, a project-wide search for leftover R.ViewIds is worth doing. A test should inflate each layout and check that bind succeeds, and that a missing view still produces the exception with the right resource name. It should also check that each directions class returns the expected action id.